In the version download service, the method that downloads an update stores the downloaded file in a local variable named as if it were an image. The file is actually the installer package for the new app version. The misleading name makes the download-and-install flow harder to read and maintain. The variable should be named for what it actually holds.

Inside downFile, the service makes sure the directory at Const.Path.DOWNLOAD exists and then requests the URL. When the response stream is non-null, it creates a File in that directory, naming it with parseUrlObtFileName. It writes the stream through a FileOutputStream, sets downloadRatio to 100, and notifies mHandler. It then passes the same file to openFile, which probably launches the installer. The method finally returns that file. The local variable holding it is called imgFile, which suggests an image. It is probably left over from code written for something else. Anyone reading the update flow has to work out that it is really the APK.

The fix is only a rename to apkFile, applied at the declaration, the File construction, the FileOutputStream, the openFile call and the return. The variable is local, so nothing outside downFile depends on its name, and the method's signature and behaviour stay the same. I'm keeping the rename inside this method and not touching parseUrlObtFileName or openFile. No new tests are needed, and compiling is enough to confirm that every reference was renamed.